The Speex compressor misbehaves when audio blocks are not exactly the expected size, and when it is stopped and restarted quickly. Today every submitted block is treated as a fixed length regardless of how many bytes the caller passes. A short block that cannot finish a pending frame overruns the frame logic. A stop followed by a fast start can leave the new session without a handler, or with its encoder destroyed. Encoding must honour the real length of each block. Stop and restart must be reliable so recording sessions can be cycled without losing or corrupting audio.

Right now `submit` ignores its `len` argument and always sends 4800 as the byte count. So `encodeFrames` processes a fixed length even when the caller passes fewer valid bytes. `encodeFrames` also assumes the incoming block can complete any pending partial frame: it copies `FRAME_SIZE - leftoverBytes` bytes unconditionally. A block shorter than that reads past its valid data, and may read past the array itself. The fix is to pass `len` through. Then, in the leftover path, copy only `min(FRAME_SIZE - leftoverBytes, totalBytes)`. If that still doesn't fill the frame, add it to `leftoverBytes` and return without encoding. A zero-length block falls out of this naturally, and so does a block that exactly completes the frame.

The lifecycle problem is that `stop` posts message 2 but leaves `handler` set. The quit handler later nulls `handler` on the worker thread. If `start` runs in between, it probably sees the old handler and does not create a new thread, or the late quit nulls the new handler. It can also destroy the encoder the new session relies on. I'll make `start` and `stop` synchronized, and have `stop` null `handler` right after posting the quit. The worker then quits through `Looper.myLooper()` instead of dereferencing `handler`. It destroys the encoder only under the same lock, and only if `handler` is still null. That means no restart has happened, so the encoder is not in use. If a restart already happened, the encoder survives and gets reused. I prefer this to joining the thread in `stop`, because it avoids blocking the caller.

Tests should cover several cases. Submitting blocks of varying and small sizes must produce the same encoded stream as one contiguous block. A block shorter than the remaining frame space must be buffered, not encoded. A stop immediately followed by start must leave a working handler and encoder that still encodes. A plain stop must still destroy the encoder. `reset` and the start path still need a check that they handle `leftoverBytes` consistently.